The restart lambda for the settings section in the app stats screen still uses unclear short type names. It implements `e8.p_2`, holds `e8.l_2` and `e8.a_2` callbacks, casts to `y0.p_2`, calls `y0.q_2.D` and returns `s7.l_2.a`. These names say nothing about their purpose, which makes the class hard to read and maintain. The class should use the real Kotlin function types and the Compose runtime types, matching the other restart lambdas in the package.

Today `SettingsSectionRestart` stores the filter, the fullPack flag, two callbacks and the changed mask. Its method `g(composer, changed)` calls `AppStatsComposables.settingsSection` with the composer cast to `y0.p_2`. It passes `y0.q_2.D(this.changed | 1)` as the flags and returns `s7.l_2.a`. From how they are used, these look like the two-argument function interface, the Composer, the changed-flag helper and the Unit singleton. `e8.l_2` and `e8.a_2` are probably the one- and zero-argument function types. The neighbouring `SelectableItemRestart` is getting the same treatment, so I follow the pattern it uses.

I have the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, because that is the method the runtime calls on a restart block. I retype `onFilterChange` as `Function1` and `onFullPackToggle` as `Function0`, then cast to `Composer`. I use `RuntimeStatics.updateChangedFlags` and return `Unit.INSTANCE`. The `| 1` on the changed mask stays exactly as it is, and so do the argument order and the fact that the incoming `changed` parameter is ignored. The constructor signature changes type, so I still need to check that `AppStatsComposables.settingsSection` passes `Function1`/`Function0` values and now declares those parameter types and `Composer`. A test should confirm that invoking the lambda recomposes the section with the same inputs and the flags with bit 0 forced on.